The choose-options page state carries only its selection settings, not the option items the page lists. The answer step for StepAction kind 26 reads the page's options from this state, so it has nothing to read. The state should carry its option list and keep it when it is parcelled and restored.

Today ChooseOptions holds only its selection settings: checked, maxCount, choose, hint and multiple. Its parcelling writes exactly those fields and reads them back. The answer step for StepAction kind 26 needs the page's options, as TimeSlot items, from this state. I will add a dataList of TimeSlot that defaults to an empty list, which keeps existing constructor calls compiling. HighlightTipState gets the same field for kind 23. I am not adding a separate holder for the options, because the steps read them straight from the page state.

The parcel order is what matters. writeToParcel writes the list last with writeTypedList, and the creator reads it last with createTypedArrayList(TimeSlot.CREATOR). Every other creator that builds this type positionally has to add the same trailing read, and the ParcelCreator kinds probably need a look for that. A test should parcel a ChooseOptions holding a few TimeSlots, including selected ones, and check that it reads back equal. It should also check that an empty list survives the round trip.